Tapping a shortform preview should open the full-screen detail feed. The feed should start at the preview's first short, carry the related shorts the preview came from, and animate in from the preview's current frame. Today there is no way to build that feed from a preview's data. Events the embedded page raises never reach the app's handler. Opening the feed from a page also starts a fresh session instead of continuing the page's own. The result is broken preview navigation, missing app callbacks and split session tracking.

Right now, setting up the web bridge removes and re-adds the `IxmeRioBridgeInterface` JavaScript interface and calls `observe(activity)`. Nothing routes the bridge's page events to `handler.onEvent`, so an app that registers a handler hears nothing from the page. `play` always builds `IxmeRioShortformRequiredLandingData` with a new id from `IxmeRioCommon.makeIxmerioSeesionId()`. It ignores any session id already carried in the landing data. So a page that asks to play the shortform detail ends up in a different session from the feed it opens. There is also no entry point that takes a preview's list of shorts, its frame and its related data and returns what is needed to launch the detail feed.

For the events, I subscribe to `onEventLiveData` right after `observe(activity)`. The subscription only happens when the activity is a `LifecycleOwner`, so delivery stops with the activity's lifecycle. Each non-null event is passed to `handler.onEvent` with its activity, web view, command and payload. Subscribing inside the existing setup block keeps it next to the interface registration. For the session, `play` prefers `landingData?.ixmerioSessionId` and only falls back to a new id when that is null. A caller that passes no session id still gets a new one.

For the preview, I add an internal function that returns the intent together with the pending `ActivityOptionsCompat`, rather than starting the activity itself. `IxmeRioShortformDetailTypeNormalActivity.startActivity` already reads and clears `activityOptionsCompatForPreviewTransitionAnimation`. But the preview path needs the caller to decide how to launch, so I use the activity's `intent` builder and hand back the options while nulling the shared field. That way a second launch cannot reuse a stale transition. The frame arrives as a JPEG byte array rather than a `Bitmap`, so it can cross a boundary that does not carry bitmaps. I decode it into `transitionBitmap` only when `canTransition` is set and the array is non-empty. Otherwise the previous bitmap stays as it is. To produce those bytes I add a `Bitmap.compress()` extension writing JPEG at quality 90.

The landing data takes `shortsId` from the first element of `shortsList`, which is null when the list is null or empty, and leaves `shortsCollectionId` null. Tags, tag operator, brands and SKUs come from the related data. Shuffle is on if either the argument or `relatedData?.shuffle` is true. The handler falls back to the class's own `handler` when none is given. The context comes from `IxmeRioCommon.atomicContext`. I should check that it is always populated by the time a preview is tapped. The intent sets `FLAG_ACTIVITY_NEW_TASK`, which matters when that context is not an activity. `useCustomAction`, `isNativeEventTrace` and `parentSrn` are accepted but not used yet, so nothing should depend on them.

Other call sites move with renamed APIs. `IxmeRioCommon.getAccessKey()` becomes `accessKey()`. The collection service's parameter becomes `request`. The preview's bitmap is read through `getCurrentBitmap()`, still inside the existing try/catch, so a failed capture is only logged. I'll confirm those signatures elsewhere compile together.

Tests should cover four behaviours. `play` must keep a supplied session id and generate one only when it is absent. The preview entry must produce an intent whose landing data carries the first short's id and the combined shuffle flag, and it must return the pending options exactly once. A bitmap compressed and then decoded should come back with its dimensions intact. Finally, an event posted on `onEventLiveData` should reach the handler when the activity is a lifecycle owner.